The referral manager has no common way to turn a referral doctor list response into the list of doctor schedules that callers actually want. Today every caller has to look at the response's success flag and result_desc itself, and a failed response can slip through as if it held data. We want one reusable step in the referral manager's reactive chains. It should emit the schedule list when the response succeeds, and turn any other response into the project's usual HTTP response error carrying the server's description. Failures then reach subscribers' error paths the same way everywhere.

ReferralManager builds reactive pipelines for referral work. The tail of the class shows a method that reads risk-rank JSON with Gson and wraps it in Observable.just. Nothing in the class takes a RefferralDoctorListBaseDto, which comes from the model_operation referral entities. Nothing unwraps it either, so code that needs the doctors probably checks success() and pulls getSchedule_list() inline, or skips the check. I want that unwrapping done once, and I want a failed response to become an error signal instead of a value.

I'll write a small static nested class that implements ObservableTransformer from RefferralDoctorListBaseDto to List<RefferralDoctorListDto>. It can then be dropped into any chain with compose. Inside, I use flatMap rather than map. Each item should become either Observable.just(getSchedule_list()) or Observable.error(new HttpRespException(-1, getResult_desc())). A map would force me to throw from the mapper. Using the existing HttpRespException with code -1 keeps error handling in line with other HTTP paths, though I still need to check how subscribers read that code. The class is package-private with a package-private constructor, so it stays an internal helper of this manager and its package. I also need imports for HttpRespException, the two referral DTOs, ObservableSource and ObservableTransformer.

The awkward edge case is a successful response whose getSchedule_list() is null. Observable.just rejects null, so that would surface as a NullPointerException and not as clean data. I'll write that contract down in the class doc for now. Whether the DTO can return null still needs a look. Callers that should use this step also have to be wired up to compose it. A test should check three things. A successful response emits exactly its schedule list. A response that is not successful emits an HttpRespException with code -1 and the response's result_desc. No item is emitted in the failure case.